The paged media list factories in MediaItemMapper, createMediaPagedListObservable and createHotMediaPagedListObservable, have signatures built on opaque types (f_2 for the result, a_2 for the factory argument). Callers cannot tell from the signatures that the result is a coroutine flow or that the argument is a no-argument factory. The rest of the codebase is moving its stores and repositories to the standard Kotlin types. These two methods should state the same standard types so callers can use them directly.

Both methods take a factory, build an m1_2 paging config with 20, 20, false, 40, and pick a wrapper. If the factory is a d2_2 it goes into k1_2. Any other factory goes into l1_2 with a null second argument. Each method then returns the f_4 field of a new r0_2. The logic is fine. The problem is that the parameter and return types are the unclear names a_2 and f_2. The store interfaces and repositories around this code now return kotlinx.coroutines.flow.Flow where they used f_2, so this class should match. The factory argument behaves like a no-argument function, so kotlin.jvm.functions.Function0 is the natural type. javax.inject.Provider is the other candidate, since other files use it in place of a different a_2, but this a_2 comes from another package. I'm changing types only and leaving the paging config and the d2_2 check alone. I'm also not merging the two duplicated methods, though the comment only notes that changing the paging setup in one leaves the other unchanged.

For Flow and Function0 to compile here, r0_2's f_4 has to be a Flow, and k1_2 and l1_2 have to accept a Function0. I still need to check both, since a mismatch would only show up as a compile error. Callers of both methods need checking as well. A test should confirm that a d2_2 factory and a plain factory both produce a Flow that emits paged data.